In the hashtag channel screen, every retry or resume that re-initialises the list attaches an extra scroll listener to the RecyclerView. One scroll then triggers several load-more requests, which duplicates paging calls. Each scroll should trigger exactly one load, however often the list is set up.

In initi_list, after kicking off the first SearchHashtag call, the code attaches a fresh EndlessRecyclerOnScrollListener to rvList. Nothing ever detaches the old ones. Each time initi_list runs again, say on a retry or resume, another listener stacks up. Every listener's onLoadMore fires on the same scroll, so the presenter gets several page requests at once. The cause is purely additive registration.

I could keep a field holding the current listener and remove just that one. But rvList.clearOnScrollListeners() is simpler and addresses what the comment there describes. The catch is that it also drops any other scroll listener on rvList. I still need to check that nothing else in this fragment registers one, or it has to be re-added after clearing. A test should call initi_list twice, scroll to the end once, and check that exactly one load-more request is made.